The FTS index build and the kosh backup/restore code contain stray calls whose results are discarded, such as kosh.toString(), vwx.getMessage() and file-name lookups. They do nothing, but they clutter the code and suggest logic that isn't there. They should go, with behaviour unchanged.

In FTS's background work there are bare calls like kosh.toString() before the backup and before writing the _SIZE_FTS preference, plus vwx.getMessage() in the VWException handler. None of them are assigned or logged. The same pattern runs through VWKoshHelper: kosh.ordinal() in initFTS4's try and finally blocks, getName()/exists() after file operations in restore, and e.getMessage() in empty IOException catches. It also shows up in VWKosh's close and in the import and manage-groups activities' catch blocks. Enum toString/ordinal, getMessage and File.getName have no side effects worth keeping, so deleting them is the whole fix.

One alternative is turning the getMessage calls into real logging. That would change behaviour, so it belongs in separate work. The empty IOException catches stay empty for now. The important edge case is that the calls that matter must stay intact: backupKosh, initFTS4, the putLong/commit of the size, and restore on failure. A test should check that a failed build still restores the backup and a successful one still stores the size.